The root screen repeats the whole update-check setup that already exists for the profile/settings side: its own update info, version code, force flag, dialog flag, pending and checking states, and a copy of the checkForUpdate launch logic. The two copies can drift apart. The root should use the shared update check instead, for the launch offer, the login screen's "check update" button with its busy indicator, and the update dialog.

Today UpdateCheck exposes only updateInfo, check, hasUpdate and Offer publicly. It keeps forceUpdate and showUpdateDialog private, and it does not carry latestVersionCode or checking at all, even though rememberUpdateCheck creates both. Because of that, AppRootScreen cannot reuse it. It needs latestVersionCode, updateInfo, forceUpdate and showUpdateDialog to feed AppVersionUpdateCoroutine on launch, and it needs checking to show the login screen's busy state. So the root re-creates all six states, duplicates the guarded launch of AppStateCoroutine.checkForUpdate, and calls UpdateOffer itself.

I want to keep UpdateCheck as the single owner. I'll pass latestVersionCode and checking into its constructor and make those two, plus forceUpdate and showUpdateDialog, public vals. The kdoc gets a note that the launch check fills the same states. After that, the root calls rememberUpdateCheck(), hands update.check and update.checking.value to LoginScreen, passes the update's states to the coroutine, and calls update.Offer(). Both the launch offer and a manual check then write to one set of state, so a single dialog shows either result. A test should pin down two things. First, a launch-time offer opens update.Offer's dialog. Second, pressing check while a check is already running does not start another one, because the guard on checking.value still holds.